The no-emoji input field misbehaves in several ways. When an emoji is pasted over a selection it often gets through, because the wrong part of the new text is checked. Pasting a plain English word such as "Tom" is rejected as if it were an emoji. When an emoji is rejected, the cursor jumps away from where the user was typing. The left and right icon taps only work if the field sits at the left edge of the screen. I want emoji blocked reliably, ordinary letters accepted, the cursor kept in place after a rejection, and icon taps detected wherever the field is laid out.

The watcher only scans inserts of three or more characters. It takes its slice from cursorPosition, the cursor recorded before the edit, running for count characters. That is only right when the edit begins exactly at that cursor. When a selection is replaced, the edit begins at the selection start, not at the recorded cursor. The slice then covers the wrong characters, or runs past the end and throws. The exception is only logged, so the edit is kept. With "米粉0001", selecting the first two characters and replacing them with an emoji plus "12" can keep the emoji this way. The callback's own start argument marks where the count new characters begin, so I slice from start to start + count. Those are exactly the inserted characters, and the range stays within the new text.

When a character fails the pattern, the code calls setText(lastText), and the cursor ends up wherever setText leaves it rather than where the user was. I follow the setText with setSelection(cursorPosition), which puts the cursor back at its position before the edit. That position was recorded against the old text, so it should fit within lastText, though I want to confirm how cursorPosition is recorded.

The pattern is matched one character at a time. In UNEMOJI, the only alternatives that accept a lone character cover CJK, the two dot characters and the pipe, single digits and the hyphen. Letters appear only in runs of three or more, or inside the domain and URL fragments, and none of those can match a single letter. So every Latin letter fails, and pasting "Tom" is rejected. I add a single-letter alternative next to the single-digit one. I leave the rest of the expression alone, including the anchors, to avoid widening this change.

For the compound drawables, the code compares event.getRawX(), a screen coordinate, with getRight() or getLeft(), which are relative to the parent. These agree only when the field's parent starts at the screen's left edge. Inside an offset container, a tap on the text can count as an icon tap, and a tap on the icon can miss. I switch to event.getX(), which is view-local. On the right I compare against getWidth() minus the drawable width and padding. On the left I compare against the drawable width plus padding, with no getLeft() term.

Tests should cover several cases. Inserting "Tom" must keep it. Replacing a selection with an emoji plus digits must restore the old text and show the cannot_input_textpics toast. A field nested at a horizontal offset must fire the right listener only for taps on the icon, not on the text.